In the home feed adapter, the code that loads each note's avatar and main picture uses chained Glide calls with unclear one-letter names. Nobody can tell what it does, and it probably doesn't build against Glide's public API. The loading should read as ordinary Glide usage while looking exactly the same on screen.

Right now the avatar chain is Glide.c(context).a(note.iconUrl).f().d().a(array of BitmapTransformation).d(R.mipmap.icon_find_default).a(holder.userPic). The note picture follows the same pattern with R.color.placehold_color and holder.publishPic. The trouble is that .d is used twice and .a three times with different meanings, and you can only tell which one is meant from the argument. I read them as asBitmap for .f(), centerCrop for the bare .d(), transform for .a with the transformation array, placeholder for .d with a resource id, and into for .a with a view. Spelling these out as with, load, asBitmap, centerCrop, transform, placeholder and into keeps the same order and arguments. I'm keeping the array form of GlideCircleTransform as it is rather than switching to the single-argument overload, so that line changes as little as possible.

Behaviour around these calls stays as it is. The userPicLoop visibility check on iconUrl is unchanged, and so is sizing publishPicParent to the screen width. The same rename is needed in the other adapters and in NoteDetailActivity, and I should search for any remaining one-letter Glide chains. To check it, I'd confirm the avatar still renders round, an empty iconUrl still shows the default icon, and note pictures still show the placeholder colour while loading.